The receive screen draws the wallet-address QR code through the ZXing library, but it reaches it by short, unclear names such as b_2, g_2, u, bitMatrix.e, bitMatrix.f and bitMatrix.c(x, y). Nobody can tell what these do without digging into the library, and they break as soon as those internal names shift. Please move the QR generation to ZXing's normal public API so the code reads plainly and depends on a stable interface. The behaviour must not change: same address, same square size, margin of 3, black-on-white RGB_565 bitmap, and the same error handling.

Right now the background thread in ReceiveTNCActivity builds a b_2 writer and a HashMap keyed by g_2 with MARGIN set to 3. It calls qrCodeWriter.a with the stored WALLET_ADDRESS, e.h.f.a.QR_CODE and width for both dimensions, and gets back an e.h.f.x.b_2 matrix. It reads the size from the fields e and f and fills a RGB_565 bitmap pixel by pixel using c(x, y). Failures come out as u and are printed. From that usage these names map to ZXing's QRCodeWriter, EncodeHintType, BarcodeFormat, BitMatrix and WriterException. So the fix is to say so in the code: call encode, getWidth, getHeight and get, and catch WriterException.

I'm not adding another QR helper or a wrapper, because the library already gives the exact calls this loop needs. Reading getWidth and getHeight instead of assuming width keeps the loop correct if the writer returns a matrix of a different size. The hint type stays as the map key, so MARGIN 3 still applies the same way. The UI-thread handoff and the printStackTrace in the catch block stay as they are. One thing I keep unchanged: a null address from UserEmailStore would make encode throw an unchecked exception that this catch does not handle. That is existing behaviour, and this task doesn't touch it.

SendTNCActivity makes the same move on the scanning side, to IntentIntegrator and IntentResult. The build probably needs the ZXing core and Android integration artifacts declared under their real packages, and any proguard or keep rules need a look. To test, render a known address, decode the bitmap with ZXing, and check that the text matches. Also check that the bitmap size equals the matrix size and that the quiet zone reflects the margin.